The screen that shows the cash balance and withdrawal options gets its refresh notice through an unclear helper named c_2 in the f.a.a package, and the call sites can't be read. Readers shouldn't have to guess where "change" events come from. Refresh behaviour must not change.

Right now CashFragment registers itself by assigning this to c_2.b().listener when it sets up its views. AnswerDataCallback, after storing the answer data, calls c_2.b().f("change") to tell that listener the data changed. The names b and f tell a reader nothing about a singleton that hands an event to one DataCallback. I'm going to put a small, plainly named class in app.common next to AppUtils. It will have getInstance(), a public listener field and post(event), and post forwards to listener.onSuccess only when a listener is set. Keeping the single public listener field instead of moving to a list of subscribers means the two call sites only need their names changed, and the behaviour stays the same. That includes the fact that a second registrant replaces the first one.

The fragment swaps its import and its assignment, and AnswerDataCallback calls post("change"). Any other users of c_2 probably need the same change before the old class can be removed, so I still have to search for them. A test should check that post with no listener does nothing. It should also check that a registered DataCallback gets onSuccess with exactly the event string.